With panes frozen at B4 (three rows and one column held), scrolling the grid up leaves the frozen top rows without B1's text. The part of those rows to the right of column A should keep showing B1's contents at whatever scroll position. Today, after the body is pushed up, that area can come up empty. Frozen headings must stay readable while the data below scrolls, so this needs fixing. A check should also guard against it coming back.

The grid view's onDraw moves the canvas past the row and column headers and hands drawing to the touch controller's grid renderer. It then draws the charts, the selection's frame and handles, and finally the headers. Freezing at B4 gives a frozen pane whose row count (3) is larger than its column count. That imbalance is probably where the fault sits. My guess is that the code drawing the frozen top band takes its extent or scroll offset from the wrong axis, or clips that band using the column split. The result would be that the cells right of column A in rows 1 to 3 go missing once the grid is scrolled vertically. I still need to check the renderer's frozen-pane path to confirm this. The fix belongs there and not in the grid view.

I want a regression test that follows the user's steps. It taps B4, freezes panes through the menu, and asserts that the frozen row is 3. It then drags from around C15 upward by eight rows' worth and asserts that scrollY is past row 5, so the scroll really took effect. Next it draws the whole decor view, because that is what the user sees on screen. It locates B1 by adding the grid's window location to the header width and header height.

The rectangle covers B1 from its left edge and stops three pixels above row 2, so the grid line below it does not count. Inside that rectangle the test checks for a dark pixel below 0x80, using the tablet test's dark helper. Rendering may be deferred, so the test draws once, lets the program settle, and then draws again before checking. Native graphics mode is required, since the check reads real pixels.